When several songs are chosen for "play next" and one of them is the song already playing, the others do not land right after it. Another song can end up between them, and near the end of the queue the insert can probably fail. The other chosen songs should follow the playing song directly, in their chosen order, ahead of the rest of the queue.

In the add-next path, every chosen path except the current URI is first removed from the queue. The code then reads getQueueIndex and getOrderedQueueIndex and inserts each path at start + 1 + i, skipping any path the list still contains. The trouble is that i counts every chosen entry, including the playing song, which is skipped because it is still in the queue. Take a selection of [playing, a, b] with the playing song at 4: a goes to 6 and b to 7, so whatever sat at 5 is left in between. If the playing song is near the end, start + 1 + i can probably run past the list size, and the insert would then throw.

The fix is to advance the insert position only when something is actually inserted. I will pre-increment startPosition and startPositionOrder at each add, so each path goes right after the one placed before it, and a path that stays in the queue takes no slot. The two lists keep separate counters because queue and queueOrder can differ. The comment needs updating to say this. A test should queue the playing song plus one other song, start playback, and play a two-song selection that includes the playing song next. It should then check that the ordered queue is the selection followed by the remaining song.